The packet-dumping helpers are consolidated into one PacketDumper under the push dump package, and the old toDumpString helper no longer exists. DMSocketClient's send-failure logging has to keep building because it still calls toDumpString. Socket send errors must still log the packet bytes.

Today, when a send on the socket throws, DMSocketClient catches it in two places, SocketException and IOException. Both branches log the socket and a dump of the packet through PacketDumper.toDumpString, then call close2 and set ret to 1. PacketDumper now lives in the push dump package, and toDumpString is gone. The hex dumping goes through dump, which handles a null array by returning "null" and otherwise prints every byte as two-digit hex followed by a space. So I point both catch branches at dump.

I could use dumpBytes with a cap instead, but the old call dumped the whole packet, and dump keeps that. It also keeps a null packet from throwing inside the error handler. Other callers such as PostData and the push client switch their imports to the new package. I should check that this file's import, which isn't in these hunks, resolves to the dump package. A test should cause a send failure and check that the log contains the full hex of the packet and that the client still closes.